A job's design-time model cannot work with data transforms in a uniform way. It needs to map each transform's source columns to same-named target columns and to learn which transforms take part in propagation and automatic mapping. It also needs the target columns left unmapped and the ordinary mapping behind a given target column. Without this, job-wide mapping and propagation cannot go through each transform.

Today IDataTransform exposes things like getTablesForTransfer, but it does not let a caller ask a transform to map its columns or report how it takes part in mapping. The new DesignTimeJobModel walks m_job.getTransforms(), casts each IDataTransform and calls mapColumns() inside a compound undoable, so that call has to live on the interface. I also add isIncludedInPropagation, isIncludedInMapping, getListOfColumnsExcludedFromMapping and getOrdinaryMappingsForTargetColumn. Job-level code, and probably loader handling such as the load-time column, can then ask the transform directly and does not need to know the concrete classes.

Every implementor of IDataTransform, and ILoaderTransform implementors through inheritance, must now provide these methods, so I still need to go through those classes. getOrdinaryMappingsForTargetColumn returns null when no ordinary mapping sets the column. The excluded list stays a raw List of IColumn, the same style as the rest of the interface. Tests should check that mapColumns pairs same-named columns one to one. They should also check that the lookup returns null for an unmapped column.